The Bluetooth view model exposes the device's reported functions (washing, dryer, deodorization, flushing, lid, seat, seat heating, descaling) and its error codes under misleading names like "connected", "online", "paired", "busy" or "devices". Anyone reading the screens or tests has to guess what each flag really means, which invites wiring the wrong button to the wrong capability. The exposed state should be named for what it actually holds, with unchanged behaviour.

Today BluetoothViewModel keeps nine boolean LiveData values named connectedFlag, onlineFlag, pairedFlag, lockedFlag, busyFlag, errorFlag, readyFlag, alarmFlag and hasDevices, plus a devices list that actually holds ErrorCode entries. The doc comments in HomeViewModel and SettingsViewModel already show what these mean: connectedFlag is the washing function, onlineFlag the dryer, pairedFlag deodorization, lockedFlag flushing, busyFlag the lid, readyFlag seat heating, and so on, while hasDevices gates the error dialogs in RootActivity. The names look like leftovers from a generic connection-status model and no longer describe anything. I'm renaming them to hasWashing, hasDryer, hasDeodorization, hasFlushing, hasLid, hasSeat, hasSeatHeating, hasDescaling, hasErrorCodes and errorCodes, and applyStatusFlags becomes applyFunctions, since it applies a FunctionModel. This is a rename, not a restructuring into one capabilities object; keeping separate LiveData means layouts and observers keep their shape and only the getter names move.

Every caller has to follow: HomeViewModel, SettingsViewModel, RootActivity's showErrorDialogs and its observer, BleAppTest, and probably data-binding layouts that reference the old getters. In BleSessionTest I assert the same behaviour through the new names: after reply 85 hasErrorCodes is TRUE and the first error code is 27; after reply 93 with bytes 0 and 0x41 the eight function flags read washing true and seat heating true, the rest false, in that order; and after the session ends hasErrorCodes is FALSE again.